The hand-written ViewBinding classes for the order screens (order detail, accept, create, cancel and others) look up and cast their views through a separate ViewFinder helper in a package whose name is unclear, rather than through the helpers Butterknife already ships for this job. That leaves us maintaining a second copy of view-lookup logic next to a library we already depend on. The bindings should rely on Butterknife's own lookup and cast helpers. Every screen must keep binding the same fields, with the same required-view failures and the same click handling.

Right now OrderDetailActivity_ViewBinding binds every field through three static calls on ViewFinder. findRequiredViewAsType handles plain fields, findRequiredView handles views that also take a click, and castView turns the untyped View into the field's declared widget type. Each call gets the source view, the resource id and a description string such as "field 'mBtnCancel' and method 'onViewClicked'", plus the target class where a cast is needed. The clickable views are kept untyped in fields like viewBtnCancel, viewImgDial and viewTxtReturnSet so unbind() can detach their DebouncedClickListener later.

The trouble is that ViewFinder repeats work Butterknife already does. These classes implement Unbinder, so we already depend on Butterknife. Its butterknife.internal.Utils exposes findRequiredView, findRequiredViewAsType and castView with the same argument shapes used here: source or view, id, description string, and class. Switching to it means changing only the import and the class name at each call site. The ids, description strings, target classes and the order of binding all stay the same, so the fields end up bound just as before.

I considered two other routes. One is to keep ViewFinder and have it forward to Utils. That keeps the duplicate class alive for nothing. The other is to write each lookup as findViewById plus a cast. That drops the descriptive error messages and adds a lot of boilerplate across many classes. Calling Utils directly is the smallest change. It does lean on a package named "internal", but that is the helper Butterknife's own generated bindings use, so I accept the coupling. Before I commit to it, I still need to check that the Butterknife version we depend on actually provides findRequiredViewAsType and castView with these signatures. Older releases may not have all three.

The behaviour I most want to keep is failure reporting. When a required id is missing from the layout, or a view has the wrong widget type, the app should still fail while binding, with a message that names the field or method from the description string. Before I rely on that, I need to compare the exception type and message wording between ViewFinder and Utils. mTxtShowInspectionCar is a good example. The id reads like text, but it is cast to ImageView, so castView only works if the layout really declares an ImageView there. The swap must not quietly loosen that check. DebouncedClickListener is untouched and still comes from the same package as before, and the listener bodies and unbind() stay as they are.

The same swap has to happen in every other binding class that imports ViewFinder. OrderAcceptActivity_ViewBinding, OrderCreateActivity_ViewBinding and OrderCancelActivity_ViewBinding get the identical treatment, and further binding classes probably need it too. Once nothing references ViewFinder, I can probably delete it. I'll search for remaining uses first, and I'll check that no test or other module still imports it.

A test should bind OrderDetailActivity against its real layout and assert that every field is non-null and has the expected type, including mTxtShowInspectionCar as an ImageView. Clicking btn_cancel, btn_hang_up, btn_pay, img_dial, txt_return_set, img_return_set and txt_show_inspection_car should each reach onViewClicked. A second case should bind against a layout missing one required id and assert that binding throws with a message that names that field. A third should call unbind() and confirm the click listeners are gone.